When word-group data is remapped from one version's word list to another's, the result can be wrong as soon as a group brings in a word that sorts before words already met earlier in the same sequence. The words seen before it stop being remembered. Every word in the sequence should map to its counterpart in the target list, whatever order the words arrive in.

While remapping, the code keeps two parallel lists: origWords holds the source words met so far, in sorted order, and newWords holds their mapped numbers. When a word is not yet in origWords, the search gives an insertion position thePos. The current code bumps numVocab, and if thePos falls before the end it calls removeRange on both lists from thePos - 1 to the end. It then appends the new word and its mapped number. So a word that sorts before earlier ones wipes out everything after its slot. Later lookups of those words probably miss or give the wrong entry. In the sequence 5, 3, 5, 9, the 3 throws away the cached 5, and the second 5 is no longer mapped reliably.

The cache should grow and never be cut short. I will insert the word into origWords at thePos - 1 and insert the number from GetNewWordNum into newWords at the same index. This keeps both lists sorted and in step. When thePos is one past the end, this is the same as appending. numVocab still goes up by one. For the test I want a word list where word n reads as "wn" and maps to n + 100, with versions built on an empty file. The test then checks that groups 5, 3, 5, 9 come out as 105, 103, 105, 109 and that hasError stays false.